The test reflection helper in PrivateCalls has a generic field reader that reaches into any object's private state by name. Tests shouldn't depend on private fields this way. That reader should go, so tests check behaviour through public or package-visible API and stay robust to refactors.

PrivateCalls has a static method, field(Object, String). It walks from target.getClass() up through its superclasses, calls getDeclaredField on each, setAccessible(true), and returns the value. If no class declares the name, it throws IllegalStateException. Because it reads any private field by string, tests bind to internal representation, and a rename breaks them only at runtime, not at compile time. I'm deleting it. I'm not keeping it and deprecating it, since leaving it there invites new uses.

The method-invoking helper above it and the private rethrow helper stay as they are. Other callers of field probably exist in the test sources. I still need to check each one and rewrite it to assert through observable behaviour or an accessor, or the build fails. The compiler enforces this. A reasonable check afterwards is that no test reads private state by name anymore, and that the rewritten tests still cover the same properties they checked before.